On phones, the full-screen panels for creating a profile, verifying a user profile, the generic dialog, the regions picker and the PIN check are supposed to slide up from the bottom when they open. Instead they just pop in with no slide. On tablets these screens show as dialogs, and that path is fine. The problem is only on the phone path, where the fragment is added over the content. We want the slide-up entrance to actually play on phones, so these screens feel like the bottom-sheet style panels they are meant to be.

In each of the phone-path branches in _BaseActivity, the code checks that the transaction is empty and then calls setTransition(R.anim.slide_up). After that it adds the fragment into android.R.id.content and commits. The same pattern shows up in six places: the create-profile fragment, the two user-profile-verify fragments, the generic DIALOG_TAG dialog, the regions dialog and the "check_pin_tag" fragment.

The root cause is a misuse of the API. setTransition expects one of FragmentTransaction's own transit constants, such as TRANSIT_FRAGMENT_OPEN. It does not take an animation resource id. An anim resource id passed there does not match any standard transit, so the slide_up resource is probably never treated as an animation and nothing visible plays. The method meant for a resource-based animation is setCustomAnimations, which takes an enter and an exit animation id.

I'll call setCustomAnimations(R.anim.slide_up, 0) in each of those spots. The enter animation is slide_up. The exit is 0, meaning no animation, because this transaction only adds a fragment and nothing leaves. I'm not switching to a standard transit constant: the whole point is the custom slide-up look, and the existing call already names slide_up. I'm also not pulling the six copies into a helper. That would be a bigger refactor than the bug calls for, though it may be worth doing later. One thing to note: setCustomAnimations has to be called before add() for the animation to apply, and in every spot it already sits before the add call. The tablet branch uses show() as a dialog and stays as it is.

Nothing else needs to change, as long as R.anim.slide_up is a valid view animation that the support FragmentManager can load. That is worth a quick check. These screens are probably removed elsewhere, and that removal path keeps whatever behaviour it has now. A test should pin down that, on a non-tablet configuration, each of these methods commits a transaction that adds the fragment under the expected tag into android.R.id.content. In practice the animation itself is easiest to confirm by hand on a phone.